The country list loader still takes its country lookups from the old configuration repository. Country and reference data are being moved to the repository that now owns them. The loader should read countries from that repository so the move can finish without breaking the country picker.

Right now CountryListLoader casts this.owner.config to ConfigRepository and calls getCountries(countryCode) on it. It then walks the CountryCallingCode list it was given and builds an ArrayList pre-sized with collectionSizeOrDefault(list, 10). Country lookups are moving to app.repository.ReferenceRepository, so the cast has to point there. If it doesn't, the loader keeps depending on the old type, and the cast probably fails at runtime once owner.config is a ReferenceRepository.

I'm only changing the import and the cast. The call and the mapping loop stay as they are. A cleaner fix would be to give owner.config a more precise type so no cast is needed. That reaches into other files, though, so I'll keep it to a one-line change here and look at the field's declared type separately. I still need to confirm that ReferenceRepository has getCountries with the same parameter and return shape. A test should check that, given a set of calling codes, the loader returns the expected countries from a ReferenceRepository-backed config.